On the coordinator's add-checklist screen, a checklist fetched for one employee carries over when a different employee is picked. The old card stays on screen, and saving sends that employee's checklist under the newly selected employee's id. A fetch that returns an empty list also leaves the previous employee's card visible. Saving before any employee is chosen crashes the screen, and so does the employee list arriving after the user has left the screen. The screen should only ever show and send a checklist that belongs to the currently selected employee, and it should not crash in these cases.

Right now, onItemSelected in the spinner listener only sets selectedemployee and astid. checklistdata keeps whatever the last fetch returned, and cadlist stays visible. updateEmpCheckList then builds an AssistantAddEmpCheckListParameter from selectedemployee.employeeId and that stale checklistdata, so one employee's answers get posted under another employee. The fetch callback assigns checklistdata from the response. It only touches the adapter and card when size > 0, so an empty result leaves the old card showing even though the list behind it is now empty. I also see two crash paths. selectedemployee is a lateinit that is read in updateEmpCheckList before any selection has happened. And the employee-list callback calls context!! on a fragment that may already be detached.

The simplest fix is to tie the checklist's lifetime to the selection. On every onItemSelected I reset checklistdata to a fresh ArrayList and hide cadlist. In the fetch callback I add an else branch that hides cadlist when the response is empty. I prefer this to filtering at save time, because nothing else records which employee a checklist was fetched for. Clearing on selection is cheaper than storing and comparing an owner id. In updateEmpCheckList I return early when ::selectedemployee.isInitialized is false, rather than making the field nullable and editing every use. In the employee-list callback I take context into a local and return if it is null.

One edge case: setting the spinner adapter fires onItemSelected for the first item. That reset is harmless. A fetch that is still in flight when the selection changes can probably still overwrite checklistdata afterwards, and that deserves a look. Tests should check three things. After switching employees the save sends an empty list under the new id. An empty fetch hides the card. Saving with no selection does nothing.